The dependency wiring for the explore detail screens, and several sibling components, relies on provider classes whose names say nothing about their job. The id-switching provider in app.di9 carries a generic name that is also in use in another package. The object that hands a Retrofit builder to the explore detail remote API is named like a membership settings adapter. Other components use the same kind of provider under unrelated names. Readers are misled about what each argument supplies. I want names that describe the role, with the same objects wired in the same order.

Right now this component's initialize method builds several `app.di9.ComponentProvider` instances, each from the app component plus an integer id (13, 14, 15, 16, 17). Two of them are stored unwrapped in remoteApiProviderA and remoteApiProviderB for the view model provider. The others go straight into the genres, remote API and cache data source factories. Next to the id-17 provider, the remote API factory receives a `MembershipSettingsAdapter(appComponent)`, and that argument is the Retrofit builder. In the sibling preference and tags components the same slot is filled by RemoteApiRetrofitProvider and TagsRetrofitProvider, so the adapter name clearly does not describe what it supplies.

The naming problem goes beyond this file. UserDataComponent builds the same kind of (appComponent, id) provider under the name RankingListFragmentFactory. HomeComponentImpl2 uses a class called ComicsModule for its id-29 shared provider, and that one is moving to `app.di13.ComponentProvider`. With a ComponentProvider in di13 and another in di9, a bare ComponentProvider import becomes ambiguous to a reader. So I am giving the di9 class a distinct name, CacheProvider, and using it everywhere the di9 variant or its misnamed twin RankingListFragmentFactory appears: the preference, tags and user data components as well as this one. The adapter here becomes SecondaryRetrofitBuilderProvider, which sits alongside the other Retrofit builder providers. Why the di9 class ends up as CacheProvider rather than something more generic is not entirely clear from its uses, because only ids 14, 18 and 20 feed cache data sources. I am keeping the name the rest of the project is moving to rather than inventing a separate one.

I considered leaving the classes alone and adding comments at each call site. That leaves the import ambiguity in place and spreads explanations across every component, so renaming is cleaner. I am not changing the ids, the argument order, the DoubleCheck wrapping, or the order of assignments. The constructor comment still matters: appComponent has to be assigned before initialize runs. remoteApiProvider also has to be built before remoteDataSourceProvider, which reads it. The only comment text I touch is what names the classes.

Other places need attention too. The field types for remoteApiProviderA and remoteApiProviderB change along with their constructors. ExploreDetailViewModelProvider, which consumes them, probably declares a parameter type that also has to follow. The tags component has a comment that still says "bare ComponentProvider", which needs a look so it does not go stale. Any remaining references to the old class names elsewhere in the project must be updated, or the build breaks.

A test should confirm that each component still builds and that every id resolves to the same dependency as before. In particular, the explore detail view model should still get its inputs from ids 13 and 16, and the remote API should still get a working Retrofit builder from the renamed provider. Beyond that, a successful compile with no leftover references to the old names is the main guard.